When a passenger cancels a booking and the server refuses, for example with a fail status, the cancel screen's confirm button stays disabled. The passenger cannot retry without leaving the screen. The same applies to the driver's cancel and edit-offer screens. A refused or failed call should show the server's answer and leave the button usable again.

The cancel and edit screens disable the confirm button, R.id.edit_offer_seat_detail_btn, before they queue the request, so a second tap cannot send a duplicate. Probably the only thing that brings the button back is leaving the screen. A fail answer shows its body as a toast, but the user is then stuck. The fix that keeps the duplicate guard is to re-enable the button, and restore its background colour where the screen changes it, in the non-success branch and in onFailure. Leaving the button enabled the whole time would drop that guard. The edit fragment also needs a guard for an empty reason spinner, because with no reason list there is nothing to send.

In this passenger test, the server already refuses the arrival confirmation, so I expect it to refuse the cancel as well. The test should open the cancel screen from the room and wait for the four reasons. It picks one, resets ShadowToast so an older toast cannot match, confirms, waits for the fail toast, and then asserts that the button is enabled again.